Method tracing is inconsistent across the codebase. Some methods report through BlockTracer.begin/end, others through enter/exit or start/end. That makes the tracer output hard to rely on. Every traced method, including RecordStateChangeFunction.invoke, should report its entry and exit the same way, keeping its existing numeric id.

Right now RecordStateChangeFunction.invoke opens with BlockTracer.begin(4924) and closes with BlockTracer.end(4924). Other traced methods use enter/exit or start/end on the same class, so there is no single call pair to rely on. I want to move everything onto MethodTracer's i and o calls. They take the same id, so 4924 carries over unchanged and the method body stays as it is. That means the instanceof WebViewActivity check, the fields read only for that caller, and the unconditional success callback.

The BlockTracer import may still be used elsewhere in the file, so I'll leave it and add the MethodTracer import next to it. One edge case carries over unchanged: if the body throws a JSONException, the closing o call is skipped, exactly as end was skipped before. The same swap is needed across the other traced files, each keeping its own id. A check should confirm each instrumented method emits an i and an o with a matching id.